RxDynamicAdapter relies on opaque types, Relay from m8 and Disposable2 from ad, for its merged UI-event stream and per-holder subscriptions. Their behaviour is unclear and they don't match the rest of the Rx code. The adapter should use the standard RxJava 2 and RxRelay types.

Right now RxDynamicAdapter keeps one relay, built with Relay.create, that merges UI events from every attached holder. That way the observable handed out by uiEvents() survives view recycling. It also keeps a map from each DynamicAdapter.ViewHolder to a Disposable2 so it can drop a holder's subscription later. The names Relay and Disposable2 say little about their semantics. I'll swap them for PublishRelay.create<UIEvent>() and io.reactivex.disposables.Disposable. A publish relay fits: it doesn't replay past events to late subscribers, it never terminates when a holder's stream ends, and it accepts values pushed from each subscription.

The subscribe and unsubscribe logic should stay as it is; only the types change. I still need to check that the value returned when subscribing to holder.uiEvents() is assignable to Disposable. The same migration is going on elsewhere, in ModalManager, RxPagerAdapter and the calendar views, so callers expecting Observable<UIEvent> should still compile. A test should confirm that events from a recycled holder stop arriving, and that the uiEvents() stream keeps emitting after a holder detaches.